The vendor card's profile photo is decoded with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is missing on newer JDKs. Decoding should move to the standard library so the project builds and runs there, with stored photos still displaying as before.

In VendorCardController, when a vendor loads, the code takes the Base64 string from vendor.getVendorImage() and decodes it with BASE64Decoder.decodeBuffer. It wraps the bytes in a ByteArrayInputStream and sets the resulting Image on profilePhoto, all inside a try block. The only reason for the change is the dependency on sun.misc, which ties the code to older JDKs. The same pattern appears in many other controllers, so they all need the same swap so the sun.misc import disappears everywhere.

I plan to use java.util.Base64.getMimeDecoder() rather than getDecoder(). BASE64Decoder tolerated line breaks in its input. The basic decoder rejects them, while the MIME decoder skips line separators and other characters outside the alphabet. That keeps stored images that were encoded with wrapped lines readable. One difference to watch: decode throws IllegalArgumentException instead of IOException, so the existing catch probably needs a look. A test should check that a wrapped Base64 PNG still decodes to the same bytes.